The WLST utility code has accumulated dead weight that compiler and IDE warnings keep flagging: an alias variable that only duplicates a parameter, locals that are declared but never read, and a stray double semicolon. Clean these up so the warnings go away and the code reads clearly, with no change in behaviour.

In WLSTUtil.writeFile, tempInitFileName is only a copy of filePath and is used for both the File and the FileOutputStream, so I can pass filePath directly. In the argument-parsing block, args_ is allocated with size all_.size() and the counter h is set to 0, but the loop builds sysArgs as a PyList from the iterator, so both are probably unused. I still need to check that neither is read further down before deleting them. getPythonHome has "false;;", which is harmless but untidy.

The same pass covers sibling classes. BrowseHandler has unused beanObjName and beanName locals and a redundant ObjectName cast. ScriptCommandsHelp has an lcCmd alias that does no lowercasing. Renaming that one keeps every comparison case-sensitive. None of this should change behaviour, so the existing tests should pass unchanged. The main checks are that writeFile still deletes and rewrites the target path and that sys.argv is built the same way.